A few identifiers in the bin info screen's activity are misspelled or misleading. The key handlers take a parameter spelled "ketCode" where "keyCode" is meant. The description helper's parameter is spelled "categorys". In the bin barcode parsing, the array holding the comma-split parts of the barcode is named "delim", though it holds the pieces and not the delimiter. These names make the code harder to read and search. They should be corrected without changing how key presses, descriptions or barcode parsing behave.

I want to rename three things: the `ketCode` parameter of `onKeyDown` and `onKeyUp`, the `categorys` parameter of `getDescriptionArray`, and the `delim` local in the bin barcode handling. Today `onKeyDown` starts decoding when the key code is 2, 60, 59, 137 or 138, the repeat count is at most zero, `mScanner` is set and it is not already decoding. `onKeyUp` stops decoding for the same key codes when `mScanner` is decoding. Both log the code and pass it on to super. `getDescriptionArray` maps each category to its description, index for index. The barcode branch splits on "," and takes the second piece only when there are exactly two pieces. It then rejects the result if its length is not 8.

None of this is a bug in behavior. The names are simply wrong. "ketCode" is a typo of the conventional Android `keyCode`. "categorys" is a misspelling. "delim" suggests the separator rather than the pieces around it. I'm renaming `delim` to `tokens`, which says what the array holds. I considered something more specific like `parts`, but `tokens` reads naturally next to `split` and is enough.

All three are parameters or locals, so the renames stay inside their methods and no callers elsewhere need to change. Parameter names in Java are not part of the override signature, so `onKeyDown(int, KeyEvent)` and `onKeyUp(int, KeyEvent)` still override the framework methods. In each method I have to rename every use: the condition, the log call and the super call in the key handlers, and the array length and index uses in the other two. A missed one would fail to compile rather than silently misbehave. I'll leave the existing comments as they are, since none of them mention the old names.

The edge cases are just the existing ones, and they must stay the same. A barcode like "A,B,C" or "ABC," gives a token count other than two and skips that branch, as the comment above it describes. The null check on the split result is pointless, because `split` never returns null. I'm leaving it, though, because this is a rename only. The key code list and the repeat-count test stay untouched.

A test doesn't need anything new beyond what would already cover behavior. Ideally it would show that the ATID key handlers still start decoding on first press and stop on release, and that bin barcode parsing still accepts "X,12345678" style input. It should reject a second token whose length isn't 8. If no such tests exist, a clean compile plus a quick manual scan is probably sufficient for a pure rename.